Several data-binding classes compute view visibility from bare integers (0, 4, 8). A reader has to remember which Android visibility state each number stands for. The list empty-view binding should express its title, error container and message visibility in named terms, matching the other bindings.

In LayoutListEmptyViewBindingImpl, when the mode bits are dirty, the code sets emptyTitleVisibility from modeIsOne, errorContainerVisibility from modeIsTwo and emptyMessageVisibility from modeIsZero. It uses raw 0 and 8. Those are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It does make it plain which state each branch chooses. Other bindings rely on comments to say what 0, 4 and 8 mean, and I'm replacing those literals in the same way so they all read alike.

I'm keeping the else branch as is. It sets each visibility to 0 as a default. Those zeros are initial values rather than ternary choices, so I'm leaving them alone. The file probably already imports android.view.View, but I still need to check. A test should confirm that each mode (0, 1, 2) still shows exactly the matching view and hides the other two.